In the follow-up image list, an entry whose image string is empty or null loads nothing, so a recycled row keeps showing the previous row's picture. Such rows should show the usual placeholder image instead, so users never see a picture that belongs to another entry.

In FollowUpItemAdapter.convert, a non-empty item is loaded into follow_up_item_iv with Glide. If the item contains "https" it loads as-is. Otherwise it loads with BASE_DOMAIN_NAME prefixed, and the request has zexinzanwei as its placeholder. When the item is empty or null, the method does nothing at all. Because BaseQuickAdapter recycles holders, the image view still holds the previous row's bitmap. A Glide request for that view may also still be in flight and land after the bind.

I'm adding an else branch that first calls Glide.with(mContext).clear on the view. That cancels any pending request so a late load can't overwrite the row. Then it sets zexinzanwei directly, matching the placeholder the non-empty path already uses. I'm setting the image myself rather than starting a Glide load of nothing, because that keeps the empty case simple and immediate. The comment above the check should now describe the clearing behavior. A test should bind a valid URL and then an empty string to the same holder, and check that the view ends up showing the placeholder.